Bundle and intent extra keys such as "Extra_Bean_Fragment_Bundle", "Extra_Bean_H5_Bundle" and "Extra_Bean_Activity_Bundle" are typed out as raw strings wherever they are written or read. A typo on one side silently drops the data. Writers and readers should be guaranteed to use the same key.

In BaseWeb, the fragment reads its BeanLocal_WebBundle from the argument bundle under the literal "Extra_Bean_Fragment_Bundle". When it forwards H5 params to another page through MultiplexActivity.skipToFragActivity, it writes them under the literal "Extra_Bean_H5_Bundle". The same keys are repeated as literals in BaseWebtong, the carousel views, Util_QRCode and Act_ScanCode. Nothing links a writer to its reader except the spelling. If one drifts, getSerializable returns null and BaseWeb falls into its webBundle == null path.

I point every site at MultiplexActivity.Extra_Bean_Fragment_Bundle, Extra_Bean_H5_Bundle and Extra_Bean_Activity_Bundle. MultiplexActivity is the class that launches the fragment pages, so it is the natural owner of the keys, and a misspelled reference then fails at compile time. I still need to confirm that MultiplexActivity exposes those fields publicly, with values equal to the old literals, so existing callers keep working. The writer and reader sites in the other classes change at the same time. A test should open a page with a BeanLocal_WebBundle and check that BaseWeb reads it back rather than taking the null path.